The generated view binders are full of explicit casts that do nothing. OrderMakeActivity's binder casts every castView result to the field's declared type: Toolbar, TextView, ImageView, CardView, LinearLayout, Button, FloatingActionButton, RelativeLayout and ProgressBar. Sibling binders such as H5Activity, CustomDialog, CitySelectActivity and FeedBackActivity also wrap findRequiredView in a View cast. These casts add noise, trigger redundant-cast warnings and make the binders harder to read and compare. I want every binder to assign castView results straight to their fields, with binding behaviour, error messages and click handling left exactly as they are today.

In OrderMakeActivity's binder, bind looks up each view with finder.findRequiredView, which throws when the id is missing. It then passes the view to finder.castView along with the id and the quoted field description, and casts the result to the field's concrete type before assigning it to target. Click targets also keep the view in the unbinder, for example clickTimeView, clickStartView, clickEndView, clickConfirmView and clickCallView, and attach a DebouncingOnClickListener. The casts sit on top of a castView call that already exists to produce a view of the right type.

The casts are redundant because castView's result type is inferred from what it is assigned to. The field's declared type already gives it the type it needs. I should still confirm that castView's declaration works this way before I rely on it. The explicit cast repeats information the field declaration already carries. The other binders have a second redundancy: findRequiredView's result is cast to View before it goes into castView, even though it already is a View.

One option is to keep the casts and silence the warnings. Another is to change castView to return View and keep the casts at call sites. Both leave every binder repeating each field's type, or push the type checking into callers. Letting inference do the work keeps each line as a plain lookup-then-assign and makes all the binders look alike. For this file that only means dropping the outer cast on each castView assignment. The findRequiredView results here already land in the local view variable, so there is no inner cast to remove. The listener wiring, the unbinder assignments and the description strings passed to both finder calls stay as they are.

The main edge case is type mismatch at runtime. CustomDialog's comment says castView throws when the view has a different type, and that must still hold. With a generic return, the checked cast to the field type still happens at the assignment, so a wrong view type still fails. What I need to check is whether castView's own message, naming the field and id, is still what surfaces. If it casts through an unchecked type parameter internally, the failure could instead appear as a plain cast error at the call site. That depends on castView's body, and removing the outer cast does not change it either way. Field types drive inference, so each field must keep declaring the exact widget type it expects. If a field is ever widened to View, inference will quietly accept any view.

Beyond this file, the same cleanup has to go through the other binders, dropping both the outer cast and the inner View cast. It also has to cover the generator or template that produces them, if there is one, so the casts don't come back. Imports that existed only for the casts, such as Toolbar, CardView or FloatingActionButton, may now be unused in this file. I need to check whether the field declarations still need them.

A test should bind OrderMakeActivity against its real layout and check that every field, from toolbar through OrderMakeLayoutEstimate, is non-null and has the expected type. It should check that each click view triggers its onClick and that unbinding detaches the listeners. A second case should bind against a layout where one id has the wrong view type and assert that binding still fails with the field's description in the message.